The Dropbox upload never closes the local file it reads from. Every upload, whether it succeeds or throws, probably leaves an open file handle behind. Repeated uploads can therefore accumulate open handles. The source file should always be released once the upload attempt ends.

Right now `DropboxUploader` opens a `FileInputStream` on `source` and wraps it in a `ProgressNotificationInputStream` so that progress is reported as bytes are read. It then passes that wrapper to `AccountManagerUtilsKt.uploadToDropbox` and moves on to `file.getPathDisplay()`. Nothing in this code ever closes `ins`. Whether `uploadToDropbox` closes the stream it is given still needs a look, but most likely it does not. So the handle probably stays open until finalization, and it also leaks when the upload throws.

I'll keep the existing structure. I declare `file` before the call, put the upload inside a try, and close `ins` in a finally. Closing the raw stream directly is enough, because the wrapper probably holds nothing else that needs releasing. This also leaves the later checks untouched: the null-path check and the I/O-failure handling still run after the stream is released. A try-with-resources block would also work, but it would pull more code into the block than needed. A test should confirm the stream is closed both after a successful upload and when `uploadToDropbox` throws.